The activation tasks are being moved onto a new shared base class, with new names for the error-building, logging, code-comparison and device/limit caching helpers. Scan data lookups and business requesters are being renamed too. The gateway sub-device scan task still extends the old base and calls the old helpers and the old scan-store lookup, so it no longer fits the rest of the module. It needs to move to the new base and names, like the GPRS task and the activator entry point. Sub-device behaviour must not change: what is reported as success, limit and error has to stay exactly the same.

Today SubDeviceScanTask extends ActiveTask. On start it first replays any cached scan beans. It converts each one through ScanDataStore.toDeviceBean, and entries that cannot be converted are dropped. It then rejects an empty gwId with INVALID_PARAMETER, an empty message and SUB mode. Otherwise it builds a ThingGwSubDevActivatorBuilder whose listener does three things. It forwards a success only when acceptDevice lets it through. It turns "1007" limit arrays and "1008" single limits into onActiveLimited calls. It reports every other error through makeError with SUB mode. On stop it calls stop on the activator, then clearCache, then release.

The need comes from the rest of the module. GprsScanTask now extends BaseActiveUseCase and uses buildErrorBean. ActivatorImpl reads the store through getSearchInfo, getDiscoverData and takeDevice. This task still depends on ActiveTask and its makeError, log, logError, acceptDevice, acceptLimit and codeMatches, plus the old toDeviceBean lookup. I'll move it to BaseActiveUseCase and switch each call to its new counterpart: makeError becomes buildErrorBean, log becomes logStep, acceptDevice and acceptLimit become cacheDevice and cacheLimit, codeMatches becomes isSameErrorCode, and toDeviceBean becomes takeDevice.

For the error log I'll call the kit's loge utility directly and import it next to the existing logi. SubScanBuilder already logs its missing-gwId case through loge, so this keeps the two consistent. I'd rather not add a wrapper on the new base just for this one call site. Adding a compatibility shim that keeps ActiveTask alive would also work, but it would leave two parallel hierarchies. The other tasks are being migrated outright, so this one should be too.

The main risk is a rename that quietly changes meaning. ActivatorImpl uses takeDevice in removeSubDevice and calls ScanDataStore.remove only after the removal succeeds. That suggests takeDevice is a lookup and does not remove the entry, but I still need to check that it doesn't drop entries while the cached beans are replayed. I also need to confirm a few behaviours on the new base. cacheDevice and cacheLimit should keep the dedup semantics of acceptDevice and acceptLimit, so a repeated device or limit is still suppressed. isSameErrorCode should compare the same way codeMatches did, including a null errorCode. buildErrorBean should accept the nullable errorCode and errorMsg the listener hands it. Finally, clearCache and release must exist on BaseActiveUseCase with the same teardown effect, because stop depends on them.

The rest of the task logic stays as it is. An empty or unparsable "1007" array still reports nothing. Accepted "1007" limits are still tagged SUB before they are reported. The gwId check still runs before the activator is built. Elsewhere, any other users of ActiveTask and its helpers need checking so nothing is left on the old names. SubScanBuilder is also being moved onto a new base with renamed fields, which doesn't affect this task directly.

A test should pin down the observable contract. An empty gwId must produce one INVALID_PARAMETER error with an empty message and SUB mode, and must not start an activator. A duplicate success must reach the listener only once. A "1007" array must yield one SUB-tagged limit per accepted entry, and an empty array must yield nothing. A "1008" payload must yield a limit. Any other code must reach onActiveError with its code, its message and SUB mode. Calling stop must stop the activator and clear the cache, so a later start does not replay stale devices.